The observer that wires MainFragment's LiveData to its views has dead code. Three of its branches copy MainFragment.defaultIndex into locals that are never read. The isPlaying branch also evaluates booleanValue() a second time and discards the result. The companion constant exists only to feed those unused locals. This clutter should go so the observer reads cleanly, with no change to what any branch does on screen.

Right now MainFragmentObserver switches on kind. For the playing-state, layout-pair and automation cases, it first assigns MainFragment.defaultIndex to a local: index, pairIndex or automationIndex. None of those locals is used afterward. In case 0, after setting beatControlButton's selected state from isPlaying, there is also a bare isPlaying.booleanValue() call whose result is thrown away before the return. These are leftovers with no effect, and they keep defaultIndex in MainFragment's companion object alive for no reason. I'm removing the three locals and the stray call, and dropping the companion constant from MainFragment at the same time.

Before removing the constant, I'll search the rest of the project for any other reader of defaultIndex. If something else uses it, the build breaks and the constant has to stay. Unboxing isPlaying a second time can't fail after the first call succeeded, so dropping it changes no behaviour. The null checks on binding, the checkNotNull calls and the throwUninitializedPropertyAccessException paths stay exactly as they are. A test should confirm that emitting true and false toggles beatControlButton's selected state and that the automation indicator still animates in and out as before. Mostly, though, a clean compile is the real check here.